The authenticate screen's submit path still uses its own request wrapper and the old `AuthPresenter` type, while the comment, reply and add-post flows are moving to plain multipart bodies. Authentication submissions should produce and send the same multipart form payload as the rest of the app. That way every upload path shares one request shape, and the activity matches its presenter's type again.

Today the button listener's back and submit branches read `authenticateActivity.presenter` into an `AuthPresenter` local. When the submit branch hands the payload over, it holds an `AuthenticateNowRequest` built by `authenticateBuilder.builder()`. Elsewhere the builders now return `okhttp3.MultipartBody`, and `submitPost`, the comment edit and the post-detail reply paths all take that type. The activity's `presenter` field is probably now typed `AuthenticatePresenter`, so the listener has to follow. The other option would be an adapter that turns the multipart body back into the old request object. I'd rather drop the wrapper, because every sibling flow already sends the body straight through.

Here I only change the three local types and the import. The null checks on the presenter and on the payload stay. The offline branch also stays as it is: it shows an error and does not queue anything. I still need to check that the presenter's submit method and the `ApiService` authenticate endpoint accept a `MultipartBody`. A test should confirm that the built body carries the same form parts the old request carried, and that with no connection only the error appears and no call is made.